The miles helpers (the digits-and-whitespace check and miles amount formatting) are moving from extension-style calls to plain functions that take the value as an argument. The miles input presenter still uses the old receiver style, so it no longer builds. It needs updating with no change in the validation messages users see.

Today the presenter uses `rawInput.isNotOnlyDigitsAndWhitespace` to choose the wrong-format error, and `resourceReader.formatMilesAmount(availableMilesToPay)` to build the maximum shown in the max-exceeded message. The wider refactor probably turns these helpers into ordinary functions, like `convertMilesToRub(it)` in the checkout presenter and `formatMilesAmount(resources, …)` in `MilesOptionView`. So the receiver-style calls here stop resolving. The smallest fix is to call `isNotOnlyDigitsAndWhitespace(rawInput)` and `formatMilesAmount(resourceReader, availableMilesToPay)`. I won't keep extension wrappers alongside them, because a second form would split the call sites again.

The logic stays the same. The format check still runs before `toMilesAmount`, and the max-exceeded text is still always built, with only the comparison against `availableMilesToPay` marking it as an error. `MilesOptionView` passes Android `resources` while I pass a `ResourceReader`, so I still need to check that the function accepts both, perhaps through an overload. A test should cover input with letters giving the wrong-format error, and the over-limit case showing the same formatted maximum as before.